AppNotification.equals compares each field through a helper with an unclear name, c5.k_2.a, and the same pattern appears across the codebase. Readers cannot tell what these calls do without tracing them. The equality checks should use the standard, well-known Kotlin runtime calls so the intent is obvious. Behaviour must not change.

Right now AppNotification.equals checks id, title, body, screen, leagueId, threadId and sentAt with c5.k_2.a, then compares the primitive read flag with ==. The helper probably does a null-safe equals, but the name hides that. The same opaque helpers turn up elsewhere: c5.k_2.f and c5.k_2.c in DraftScreen, b5.a_2/b5.c_2/b5.g as function types, O4.n_2.a as Unit, O4.h_2 as a pair. I am switching these to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNull, and to Function0/1/4, Unit.INSTANCE and Pair, so the code states its meaning directly.

In equals I keep the comparison order and the early returns. sentAt still has to go through areEqual, because it is a boxed Long and == would compare references. The existing comment already explains this, and it stays accurate. read stays as ==. I still need to check that hashCode agrees. A test should pin down that two notifications with equal but distinct Long sentAt instances and null fields compare equal, and that a difference in any single field makes them unequal.